The click listener for the personal screen, which writes the user's age, height, weight, step size and heart-rate limits to the watch, still refers to old helper classes and old application fields that the rest of the package is dropping. It needs to use the same standard string helpers, application companion accessors and watch utilities as the neighbouring click handlers, so the module builds consistently. Nothing the user sees should change: the same fields are sent, blank fields stay unset, and the "no watch connected" toast appears as before unless silent mode is on.

Today the listener's write branch checks `HGApplication.initialized` directly. When it is set, the listener fills a `UserInfoEntity` from the binding's text fields. Each field is stripped of its unit suffix ("岁", "cm", "kg", "bmp") with `j5.n_2.L(text, suffix, "", false, 4)` and parsed with `Integer.parseInt`, and weight is multiplied by 1000. The listener then picks `UserInfoSettingsAction` or `UserInfoSetAction` depending on `WatchUtils.supportsCommonSettings(WatchClient.getMainInstance().currentDevice())`. When the app is not initialized, it reads `HGApplication.silentMode` to decide whether to show the toast. Null checks go through `x3.Intrinsics`, and the companion is typed as `HGApplication.AppCompanion`.

The sibling handlers are moving off these references. `FeedbackClickListener` and `DeviceClickFunction` now use `kotlin.jvm.internal.Intrinsics`, the type `HGApplication.Companion`, and `getSilentMode()` on it, and `FeedbackClickListener` also uses `StringsKt`. `DeviceConnectionCheck` already calls `NetworkCache.getMainInstance().currentDevice()` and now goes through `EzonWatchUtils.supportsCommonSettings`. If this file keeps the old imports, it becomes the odd one out and probably stops compiling once the old classes and static fields go. So the fix is to move it onto the same surface as the others.

The suffix stripping is the only place where behaviour could drift. I plan to call `StringsKt.replace(text, suffix, "", false)` directly, instead of another helper whose meaning is unclear. The old call passed `false` as the ignore-case flag and a trailing 4, which probably just meant "use defaults". The new form states case-sensitive replacement of every occurrence, and I believe that matches. Parsing stays exactly as it is. `Integer.parseInt` still throws `NumberFormatException` on anything that is not a plain integer after stripping, so a malformed field still aborts the click before anything is written. I'm not adding validation here, because that would be a separate behaviour change. The weight-times-1000 step, the "bmp" suffix on both heart-rate fields, and the empty-string presence markers stay as they are.

For the application state I'll read `HGApplication.Companion.getInitialized()` and `getSilentMode()`, matching the other handlers, rather than keeping static field access. I'll keep the local `appCompanion` variable and its `Objects.requireNonNull` call, only retyped to `HGApplication.Companion`, so the shape matches the siblings. The device check becomes `EzonWatchUtils.supportsCommonSettings(NetworkCache.getMainInstance().currentDevice())`. That keeps the choice between the two action types driven by the same question as in `DeviceConnectionCheck`. I could call `DeviceConnectionCheck.isDeviceConnected()` instead, but I'll leave the inline call as is to keep this change mechanical. `DataRequests.postUnavailable` and `WatchWriter` stay untouched.

Beyond this file, I still need to check that `HGApplication` really exposes `Companion` with `getInitialized` and `getSilentMode`, and that nothing else in the package still imports `ezon.WatchUtils`, `ezon.ble.WatchClient` or the `x3`/`j5` helpers. Whoever is removing those needs every caller moved first. I also need to confirm that `EzonWatchUtils.supportsCommonSettings` accepts whatever type `NetworkCache`'s `currentDevice()` returns.

A test should pin down the stripping and parsing. For example, "25岁" becomes age 25, "70kg" becomes weight 70000, "180cm" becomes height 180, and "60bmp" becomes rest heart rate 60. Blank fields should leave the entity's values unset. It should also cover the settings-capable device getting `UserInfoSettingsAction` and others getting `UserInfoSetAction`. When the app is not initialized, nothing should be written, and a toast should appear only if silent mode is off.